The article repository sends its recommendation request through the wrong entry point: `fetchOutBrainContent` calls a view-text binding helper instead of the Outbrain SDK, which it also wraps with a generic callback. The request should go straight to the Outbrain SDK with a callback that is specific to recommendations. At the same time, the repository's mapper and DAOs need to be reachable from tests in the same module so the data path can be checked.

At present `fetchOutBrainContent` suspends inside `suspendCoroutine`, builds an `OBRequest` from the article URL and request source, and passes it to `ViewTextBinder.fetchRecommendations` with an `OutBrainCallback` that holds the continuation. The binding helper is the wrong layer for a network recommendation fetch. I plan to call `Outbrain.fetchRecommendations` directly and hand it an `OutBrainRecommendationsCallback` that resumes the continuation. That callback probably lives elsewhere, so I still need to check that it resumes exactly once, on both the success path and the error path. If it never resumes, the coroutine stays suspended for good. I'll also replace the import of the binder with `com.outbrain.OBSDK.Outbrain`.

For testing, I'm relaxing `articleMapper`, `storyDao` and the `database` property from private to internal rather than adding test-only accessors. That keeps the constructor and call sites the same. `VideoRepository` gets the same treatment for its DAOs, its executor and `fetchComponentDetail`. A test should check that the flow emits what the callback delivers, and that an error from the callback ends the flow instead of leaving it hanging.